The valuation certificate payment controller builds two pieces of screen text twice each. The checkout button text ("application label, totals label, formatted total") is built both when the details are mapped and when a payment breakdown arrives later. The evaluation reason name is resolved both during mapping and when the reason lookups arrive later. The copies already differ slightly in form and can drift apart. Each piece of text should be defined once, so the screen shows the same checkout text and reason name whichever response arrives first. Visible behaviour should stay the same.

Today, when the details request succeeds, the controller sets checkoutButtonTxt from valuationPaymentBreakdown inside a let. If the breakdown is missing, the text stays null. Otherwise it joins the valuation_certificate_application label, the totals label and the formatted totalAmount. Inside that let it reads valuationPaymentBreakdown?.totalAmount again instead of using the let parameter. Further down, the join branch that handles a breakdown arriving after mapping builds the same string a second time as a one-line template from paymentBreakDown.data. The reason name follows the same pattern. Mapping searches reasonLookups with firstOrNull and then chooses nameAr or nameEn through ifArabic(resourcesLoader.isAr()).then(...). The branch that patches the first VALUATION_DETAILS_REVIEW field after the lookups load repeats that choice inline against purposeId.

The problem is duplication, not a wrong result. Two copies of a display format and of a language choice are an easy place for one to change and the other not. The user would then see different text depending on whether the breakdown or the lookups came before or after the details. I want one private function that produces the checkout text from a ValuationPaymentBreakdown. I want a second that maps a purpose id to the localized reason name, returning null when there is no purpose, the lookups are empty, or no id matches.

I could keep one of the inline blocks as the source of truth and have the other call into it. But both sites have the data in different shapes. One has the nullable field, the other has paymentBreakDown.data. A function taking the non-null breakdown fits both: the first site keeps its null-when-missing behaviour through valuationPaymentBreakdown?.let { checkoutText(it) }. Passing the let parameter also removes the second read of the field. Likewise, taking a nullable Long purpose id suits both the mapping site and the late-lookup site. Neither site needs to know about the lookup list.

One edge case needs care. The mapping-time lookup also checks valuationCertificate.valuationDetail != null. With the helper, a missing detail gives a null purposeId, so the match becomes it.id == null. That is equivalent only if lookup ids are never null. The late-lookup branch already relies on this, since it compares against a possibly null purposeId with no guard. I still need to confirm the lookup id type before dropping the guard. A null totalAmount keeps printing through the string template exactly as before. The helper keeps the same ?.formatCurrency() call, so that behaviour does not change. The evaluation reason row is still always added, even with a null value.

Nothing outside the controller should need to change, because both functions are private. The surrounding comments move onto the helpers' documentation so the null cases stay described in one place. The selected-units live data gets a similar tidy-up: its removeObserver now goes through onInactive when the last observer leaves, rather than repeating that logic inline.

Tests should fix the behaviour at both entry points. With the breakdown present before the details, and with it arriving after, checkoutButtonTxt should be the same string. It should be null when no breakdown ever arrives. The evaluation reason field should hold the Arabic or English name according to isAr(), whether the lookups load before or after the details. It should be null when the detail is missing, when the lookups are empty, or when no id matches.